The playlist and media tests repeat, one screen at a time, checks that the user-journey tests already make. Duplicate tests should go, so each behaviour is checked in one place and changing a screen does not mean fixing the same assertion in several files.

In the playlist adapter test, withNoOtherPlaylistTheCreateRowStillOpens creates "My favorites" and builds the list from getAllPlaylists. It expects two rows, "Create new playlist" first and "My favorites" second. Tapping row 0 should record exactly one click with code 0. This is the same behaviour a user goes through when making a playlist, and the playlist job tests now probably cover that journey. Before I delete it, I still need to confirm a job test really covers the case where favorites is the only playlist and the create row still responds. If none does, I move the check into one instead of dropping it.

I am not rewriting the test to make it smaller, because keeping it alongside the job test would still leave two places to maintain. The test above it, which checks the menu built from the other playlists, stays as it is. After removing this one, I need to check that the show, name, tap and clicks helpers are still used by other tests, and drop any that are not.